Text wrapping and overflow checks always round the measured advance and the wrap width before comparing them, even when coordinate rounding is turned off. Layout should follow the rounding setting, so fractional layouts wrap and flag overflow based on their true widths.

In the line-measuring loop of WrappedText, two decisions compare `advance` against `wrapWidth` after passing both through `GraphicsUtil.snap`. The first rejects a first line that is wider than the wrap width when `wrapping` is set and the measurer's position is at most 1. The second treats a non-wrapping line as fitting, marking `overflowed` unless `truncated`, when the snapped advance is no greater than the snapped width. `snap` probably rounds unconditionally, so with rounding disabled a fractional advance slightly larger than the width can still be judged to fit, or one slightly smaller can be judged too wide.

I am routing both comparisons through a GraphicsUtil helper that rounds only when rounding is enabled. Only that helper changes; the operators and the rest of each condition stay the same. Remaining `snap` callers elsewhere still need a look to see whether they should follow the same setting. A test should wrap text whose advance falls within half a unit of the wrap width, once with rounding on and once with it off. It should check that the first-line rejection and the overflow flag differ between the two runs as expected.